The constants class in com.norsatia.gameLogic.constant is called just `A`. Nobody reading a call such as `A.getAlienNameResId` can tell what it holds. It should get a descriptive name, and every caller across the UI and tests should move to it, so the code is easier to read and search.

ExpUp builds the hero name label by passing `A.getAlienNameResId(roleId)` to `Tools.getImage`. It imports that helper from the single-letter class `com.norsatia.gameLogic.constant.A`. The same class also supplies `getSkillResId` and `reloAnimationName` elsewhere, in SkillUpUI and MainUI. From those callers it looks like a lookup table of per-alien resources, and the name `A` says none of that. I'm renaming the class to `ActivityTable` rather than adding a wrapper or alias next to `A`. A second name would leave two entry points to the same lookups, which is the ambiguity this rename is meant to remove.

In this file the rename means changing the import and the single call site. Behaviour doesn't change: the same method gets the same `roleId` argument, and the label's position stays as it was. Every other reference has to move at the same time, including the class file itself, or the build breaks. That covers the other UI classes, the comment in MainUI that names the method, and LevelSelectTest. The existing test assertions that the name region matches `getAlienNameResId` for heroes 0 and 2 should keep passing once they point at the new name.